When login is temporarily blocked, the events search shows how many minutes remain, but the count is one too high at exact minute boundaries. For example, exactly one minute left reads as 2. The count should be the remaining time rounded up to whole minutes, so users see an accurate wait.

Right now showLoginBlocked truncates remainingMillis to minutes with TimeUnit and then adds one. That does keep the value from ever being 0. But whenever the remaining time is an exact multiple of a minute, it overshoots: 60_000 ms shows 2 instead of 1. What is wanted is a true ceiling. I do that in integer arithmetic: add one minute's worth of millis minus one, then divide by a minute in millis. This avoids floating point and Math.ceil conversions and keeps the result a Long for String.format, the same as before.

Edge cases to check: 59_999 and 60_000 both give 1, and 60_001 gives 2. One behaviour does change. With the current code a remainingMillis of 0 shows 1, but the ceiling gives 0. Whether LoginNotAvailableState can ever carry 0 or less probably needs a look. A test should pin down the 59_999, 60_000 and 60_001 cases. I also update the comment to describe the rounding.